The login screen has fallen behind two shared APIs it uses. Link navigation is moving to DeepLinkDispatch, and the raw link url is now read straight from the intent extra, not through a helper on AppUrlNavigator. ResourceState exposes its success state as `status` where it used to be `commandState`. The login screen should build and behave as before: the same diagnostics for links that open it, and the same toasts and flow for failed loads, OAuth logins and password logins.

LoginActivity touches both APIs. When it is opened outside the test channel, it collects the referrer, the deep-link uri, a raw call url, the calling pid and the calling time for its report. The call url comes from `AppUrlNavigator.getRawLinkUrl(getIntent())`. The load-result handler, `handleOauthLogin` and `handlePasswordLogin` each branch on `state.commandState.isSuccess()`. With the navigator now returning a `DeepLinkResult` (the web view client already expects `Pair<String, DeepLinkResult>`), the raw-url helper probably no longer fits. ResourceState's success state is now named `status`.

For the call url I read the string extra directly, using the key constant `AppUrlNavigator.EXTRA_RAW_LINK_URL`. I do not rebuild the value locally. That keeps the key in one place, so whatever writes the extra and this reader stay in step. If the extra is missing, `getStringExtra` returns null, and the report should already cope with a null call url. The pid and time reads stay as they are. For ResourceState I only swap `commandState` for `status` in the three checks. The logic around them stays the same: a failed load toasts its message only when `showDialog` is set and the message is non-empty, and password failures fall back to `login_fail_hint` when there is no message.

Other callers of the old helper and of `commandState` probably need the same treatment; a project-wide search should confirm it. A test should check two things. First, a login intent that carries the raw-link extra reports that exact url in the error or diagnostic path. Second, a failed `ResourceState` with a message still shows that message in both login handlers, and a successful one goes on to the `UserInfo` handling.